The product market fragment calls its libraries through short, unclear names: `c.ae`, `c_2.a().a(this)`, `@j(a = ...)`, `LabelsView.a_2`, `refreshLayout.g()`, `com.qw.soul.permission.d_2` and others. None of them match the public APIs of OkHttp, greenrobot EventBus, LabelsView, Glide, SoulPermission or the indicator and refresh-layout libraries. The code is hard to read and probably does not build against those dependencies. The fragment should use each library's documented types and methods, and behave exactly as it does now: refresh, filtering, labels, the banner header, scanning and event handling. Sibling screens are getting the same cleanup.

The fragment loads pages of products for a tag, renders labels for price and quality filters, shows a header with four Glide-loaded background images, opens a scanner after asking for permissions, and listens for `FreshEvent` and `WxRes` on the main thread. Many of its library calls go through names like `c_2.a().a(this)` for registration, `c_2.a().c(this)` for unregistration, `@j(a = ThreadMode.MainThread)` for subscribers, `ae` and `c.e_2` in the HTTP callbacks, and `refreshLayout.g()`/`h()` to stop the refresh and load-more indicators. I can't tell what these are from reading them. They don't correspond to anything in the libraries' published APIs, so a build against the real artifacts probably fails here.

The fix is to spell each call the way the library documents it, one to one, with no change in behaviour. EventBus becomes `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MainThread)`. The HTTP callbacks take `okhttp3.Response` and `okhttp3.Call`. `LabelsView` uses `setLabels` with a `LabelTextProvider` and `getLabelText`, and its listener becomes `OnLabelSelectChangeListener.onLabelSelectChange`. The refresh layout uses `finishRefreshing` and `finishLoadmore`. SoulPermission becomes `getInstance().checkAndRequestPermissions(Permissions.build(...))`, with `onAllPermissionOk`, `onPermissionDenied` and `goPermissionSettings`. Glide chains become `asBitmap().load(...).into(...)`. The indicator adapter overrides `getViewForTab`, and `ColorTransitionFactory` uses `setColorId`.

I could wrap these libraries behind project helpers, but the sibling screens (the repair, need and for-sale screens) are being moved to the same direct API names. Staying consistent with them matters more than adding an abstraction. For `onError` I'll write `okhttp3.Call` fully qualified rather than import it, because the fragment already imports several things and the qualified form is unambiguous.

Some order matters and has to stay as it is. In the no-network branch of the handler, both indicators must still be stopped right after the toast, and at the top of `updateUI` before anything else, so a failed load never leaves a spinner running. Existing list data stays visible when `productMarketRes` is non-null. In the scan lookup, `loadingDialog.dismiss()` still runs before parsing and again in `onError`. The permission-denied path must still show the toast and then open settings. Registration in `onCreate` and unregistration in `onDestroy` must stay paired so the fragment never receives events after destruction. The label selection logic for the "-1" price and "-2" condition ids sits inside the renamed listener and should move across unchanged.

A few unclear names remain after this pass: `response.h()` in every `parseNetworkResponse`, Glide's target class `l` with its `a(Bitmap, f_2)` override, and the `@e_2` annotation on `onCreate`'s bundle. They still need a look against the real OkHttp and Glide signatures, either here or in a follow-up. I also need to check that `HomePageCallback` declares `parseNetworkResponse` and `onError` with the OkHttp types, otherwise the `@Override`s won't match.

For verification, the first test is that the fragment compiles against the declared dependencies. Beyond that, I'd check a few behaviours. Posting a `FreshEvent` should reload page one on the main thread, and no delivery should happen after `onDestroy`. Selecting a label should fire the select-change callback with the right position. The label text should come from `Levels.getName()`. A network failure should stop both refresh indicators. Granting camera and storage permissions should launch `CaptureActivity` with the given request code. Denying them should show the toast and go to settings.